A pinned moment in the feed shows no pin mark before its text, even in lists that are meant to display pins. The caption should begin with the pin image when the list shows pins and the moment is pinned. Readers then see why the moment sits at the top.

The binding adapter in CustomBindingAdapter already receives showTop and isTop. Today it builds the SpannableStringBuilder straight from the feed's topic names and the rest of the content, so neither flag has any visible effect on the text. The fix is to append the pin image at the very start of the builder, before any topic spans are placed. Topic spans record their start from builder.length, so they still line up. I guard on showTop == true && isTop == true so that null flags count as false.

I don't want a hand-made ImageSpan here. StringUtils.concat now handles AlignedDrawable parts as a zero-width character carrying a MarginImageSpan. Passing TopPrefixSpan through concat keeps the margins and alignment the same as the VIP suffix. A test should check that a pinned feed in a pin-showing list starts with a MarginImageSpan at index 0. It should also check that the topic spans still cover their names, and that no prefix appears when either flag is false or null.